The coroutine classes in the dialog package import Kotlin runtime types through short, unclear package names such as D1.Continuation, N1.Function2 and z1.Unit, and they call a helper named A2.h.O. This makes them hard to read and to build against the standard Kotlin and kotlinx.coroutines libraries. They should use the real library types so the code compiles and reads clearly.

Right now ResetCountersCoroutine imports Continuation, CoroutineSingletons, SuspendLambda, Function2, CoroutineScope and Unit from single-letter packages. It implements a raw Function2, and invokeSuspend calls A2.h.O($result) right after reading COROUTINE_SUSPENDED. From where that call sits, at the start of a suspend lambda body, it is probably the usual result check, which throws when the result is a failure. The names give no clue what they mean, and they do not match the real kotlin.coroutines, kotlin.jvm.functions, kotlinx.coroutines and kotlin packages. I will point the imports at those packages. I will also write Function2<Object, Object, Object> so the interface is parameterized and not a raw type, and I will call kotlin.ResultKt.throwOnFailure directly.

The same mapping applies to ResetCounterCoroutine, CouponIdSync, SelectedMinuteSyncer and the seconds stepper, so I am changing those in the same pass. In SelectedMinuteSyncer the A1.u.z log call becomes System.out.println. Behaviour must not change: both states still get a boxed Integer zero. A test should check that after invokeSuspend the counter and index states both hold 0 and the method returns Unit.INSTANCE.